The boolean that model methods pass through to NetworkService.createCustomService goes by a different name in nearly every model: loading, showProgress, withAuth, executeFidesic. Each name suggests a different meaning, which misleads callers and readers. The same argument should carry one consistent name everywhere, including in the doc comments that mention it, so its purpose reads the same across models.

In getCurrenciesEMS the second parameter is called loading. Its only use is as the second argument to NetworkService.createCustomService, which also receives headers, MobileApiInterface.class and a null endpoint. The doc comment says headers and loading only configure the per-call service. Other models hand the same slot different names (withAuth, showProgress, executeFidesic), so the name is probably inherited from callers and says nothing about what createCustomService does with the value. I'm naming it useCache to match that slot, which is probably what the value really controls. I'll confirm this against createCustomService's own signature before renaming.

This is a rename only. The type, the parameter position and the call stay as they are, so existing callers compile unchanged. I'll update the Javadoc so it names useCache. The sibling models (WithdrawSavingsModel, WesternUnionTransferLookupModel, the cheques and card models and others) get the same rename. No behaviour changes, so a test only needs to confirm that the value passed in still reaches createCustomService as-is.